The base ad manager keeps three protected fields, stateLogger, networkTracker and adRegistry. All three point to the same MediationTracker singleton, yet the names suggest three different collaborators. Anyone reading a subclass such as the banner or interstitial manager may think state logging, network tracking and ad registration go to separate objects, when they all reach one tracker. I want a single, clearly named handle to the tracker that every manager uses, with logging and tracking behaving exactly as they do today.

In AbstractAdManager's constructor, stateLogger gets MediationTracker.getInstance(), and networkTracker and adRegistry are then set to that same reference. Callers pick whichever name reads best at the call site. onMediationResult and the show path call stateLogger.log. The end of show calls networkTracker.track with the network name, type and ad unit. In the subclasses, BannerMediationManager uses stateLogger and networkTracker, and InterstitialMediationManager's onAdDisplayError calls adRegistry.track(adapter). Because all three are one object, these names are only aliases. They look like a separation of concerns that does not exist.

I could give the aliases comments or split the tracker into real interfaces. But the tracker is one singleton with overloaded log and track methods, so a split would be invented structure. The simplest honest fix is one protected final field, mediationTracker, set once from getInstance(). Every call site then refers to that field. Each call keeps the same method and arguments, so which overload runs does not change.

The fields are protected, so every subclass has to move in the same change. That means the three banner call sites and the interstitial display-error handler. I should also look for any other subclass or same-package code that still reads the old names. The compiler will catch any I miss. There are no edge cases in behaviour. A test could check that after a mediation result and a show, the singleton tracker records the same log and track calls as before. It could also check that onAdDisplayError still tracks the adapter.